The self-update eligibility check validates the checksum stored with the previously downloaded build rather than the checksum of the release currently announced as available. A leftover download from an older release can then pass as verified. Eligibility should depend on the announced release's checksum.

Today, when `sm.isUpdateAvailable()` is true and `sm.getLatestVersion()` is above the installed version code, the code loads `downloaded_build_info` from `sm.store`. If that is null it treats the install as unverified. Otherwise it passes `info.checksum` to `sm.verifier.verify`. The problem is that the checksum comes from whatever build was last downloaded, not from the release being offered. A stale download can verify cleanly even though it is not the newer version, and `langCompatible` then becomes true on that basis. The release that matters is the announced one, which sits in `sm.current`, so I will verify `sm.current.checksum` instead.

I will keep the null check on `info`. A missing download should stay unverified, since there is nothing installed to trust. I still need to check whether `sm.current` can be null when `isUpdateAvailable()` is true. If it can, this path would throw. The comment needs rewording to match.

A test should cover two cases. A downloaded checksum that passes the verifier, paired with an announced checksum that fails, must not set `langCompatible`. The reverse pairing must set it.